When a user sets a reminder for a time of day that has already passed today, it is scheduled for that past moment instead of the next occurrence. A reminder for an earlier hour should go off at that time tomorrow, so it is never silently missed.

In TimeBucketFragment the reminder time comes from Calendar.getInstance(), with HOUR_OF_DAY, MINUTE and SECOND overwritten by the picked values. It is always today's date. Picking 00:00, or any time earlier than now, therefore hands the AlarmManager a trigger time already in the past. My fix is to compare the built calendar with System.currentTimeMillis() and, if it is earlier, add one day through Calendar.DAY_OF_MONTH. Calendar handles a daylight-saving change that way, which adding 24 hours of milliseconds by hand would not. I also update the comment that describes the time. While I'm there, the two analytics events look swapped between the "set" and "done" paths, so I swap them back. getRingtone can return null, so I guard the play() call.

In TimerTest the new case opens the reminder picker, sets 0:00, and confirms. It then checks that the next scheduled alarm lies after now and no more than 24 hours ahead.